When a document is picked and cannot be read (for example, permission was revoked), the editor shows an empty page. The app still remembers the document, so on the next pause it writes that empty page over the real file and destroys its content. Instead, a failed read should keep whatever is already in the editor, forget the document, and tell the user "An error has occurred." so the file stays untouched.

Right now ReadFileTask turns any failed read into "". MainActivity.readText passes that string back as a non-null String, and loadTextIntoEditor puts it straight into editText. By then currentUri already points at the picked document. When the activity pauses, the empty page is saved to that document, so a read failure becomes data loss. The cause is that "" means two things: the file is empty, and the read failed. My fix is to have the read report failure as null. readText becomes String?. loadTextIntoEditor then handles null by setting currentUri to Uri.EMPTY, showing a long toast, and returning before it touches the text or cursor. I could also have the caller check for an empty string, but that would wrongly treat real empty files as errors. Null keeps the two cases apart.

Other code that depends on "" for a failed read needs updating. AppPartsTest expects null from SaveTextContinuation's path now, and ReadFileTask itself has to return null. Any other caller of readText probably needs a look too. The old test expected an empty page, so I'm replacing that part. The new test registers an input stream supplier on a real file URI that throws SecurityException, which models a document that can be written but not read. It waits for the toast, then asserts four things. The draft text is still in the editor. currentUri is Uri.EMPTY. After pause, the saved "uri" preference is the empty URI. The file on disk still reads "keep".